The player helpers that the activities inherit from the shared player base class have awkward names with a trailing "2": release2, setVolume2, getCurrentState2, reportBrokenStream2, and the same suffix on the play, execute and count-up helpers. In setVolume2 the second parameter is also called maxVolume, although every caller passes a stream type. The suffix carries no meaning and the parameter name is misleading, so the code is harder to read and easier to misuse. The wanted outcome is plain, accurate names for these helpers and their parameters, with every activity's behaviour left exactly as it is.

In StreamDetailActivity every call into the inherited player helpers uses the suffixed names. The phone-state listener checks getCurrentState2 against STATE_PREPARING, STATE_BUFFERING and STATE_READY and then calls release2. onBackPressed releases playback before storing the default volume. onProgressChanged and onUrlChanged call setVolume2 with the slider fraction and this.streamType. saveAndReturn either puts getCurrentState2 into the intent as "playerState" when the sleep timer is used, or calls release2. The error path passes the stream's JSON id to reportBrokenStream2.

The "2" suffix tells a reader nothing. In setVolume2 the second parameter is named maxVolume, yet it is forwarded unchanged to service.setVolume, and the callers pass AudioManager.STREAM_ALARM, this.streamType or defaultMode. It is a stream type. I want to rename the helpers in the base class to release, setVolume, getCurrentState, reportBrokenStream, playUrl, execute and countUpStation, and rename the parameter to streamType.

The other option is to keep the suffixed methods as thin aliases over new names. That would leave two names for each operation and keep the confusion alive, so I prefer to change every call site. This file, AlarmActivity and the concrete PlayerActivity all need their calls updated. PlayerActivity also has a comment that mentions setVolume2, and it should name setVolume. Other callers I haven't checked probably exist, and the compiler will catch any I miss.

There is a real edge case: release() and getCurrentState() are now plain names in activity subclasses. Release is not a lifecycle method on Activity, but I still need to check that no inherited framework member has the same signature and gets overridden by accident. The qualified calls through StreamDetailActivity.super inside the anonymous listener must keep resolving to the base-class methods. The helpers keep their current behaviour. release still only issues a ReleaseCommand. setVolume still returns early while unbound and drops the change rather than queuing it. Helpers like setDefaultImage2 and startPlayer2 are outside this rename and keep their names for now.

This is a pure rename, so tests should pin down that behaviour is unchanged. A call that rings during STATE_READY still releases the player and resets the play button. The seek bar still forwards progress/100 with the stream type to the service. setVolume before binding still does nothing. saveAndReturn still includes "playerState" only on the sleep-timer path. A clean compile of all subclasses is the main check here.